When a video edit finishes, the result toast is shown by passing the bare number 0 as its duration. That value is hard to read and easy to get wrong. The call should say clearly that a short toast is meant, with no change in what users see.

In VideoEditActivity, after the edited path is stored in videoPath and stopProgress() runs, BitmapUtil.showToastResIdWithDuration(R.string.ar, 0) shows the result message. The 0 is a magic number. It probably matches Android's short toast duration, but nobody reading the code can tell that without checking the framework value or the BitmapUtil helper. I want to replace the literal with Toast.LENGTH_SHORT so the intent is plain and the call follows the platform constant.

Since Toast.LENGTH_SHORT is 0, the behaviour stays exactly the same. I only need to import android.widget.Toast. It would be worth checking whether BitmapUtil's helper takes the value as a real Toast duration or treats it as a duration of its own. If it is the latter, the constant still passes 0 and nothing breaks. Other callers of the helper might use the same literal, but I'm leaving them for now. No new test is needed beyond confirming the toast still appears briefly after an edit.